The ODF element parsers (EmptyElementParser3, TabStopListParser, ChartElementParser, PageLayoutStyle, MasterPageStyle and the rest) accept only the concrete XmlInputReader. That ties parsing to a single reader implementation. They should accept any XmlReader so callers can feed them whatever reader they already hold.

Right now EmptyElementParser3 takes an XmlInputReader in its constructor, readElement override and private readAttributes. All it calls on the reader are things like getLocalName, which the general reader probably already offers. The other ElementBase3 subclasses use a few more, including moveToNextAttribute, getPrefix, moveToElement and isEmptyElement. Nothing here needs the concrete type. The narrow signature is a leftover that forces callers to wrap or convert their reader before parsing.

I'm widening the parameter to XmlReader instead of adding overloads. Overloads would double every entry point across many parsers for no gain. Because readElement overrides a method, ElementBase3's abstract readElement and readFrom must change in the same pass, along with every subclass and every construction site. Otherwise the @Override fails to compile. A test should parse a small fragment through a generic XmlReader. It should check that the empty-element and skip paths leave the reader at the same position as before.